Sharing to WeChat is tested today for some detail screens, but not for video detail or goods detail pages. If either page's share button, share sheet or share link broke, nothing would catch it. I want coverage showing that sharing a video or a goods item from its detail page, through the share sheet's WeChat option, actually sends a web-page message to WeChat. The message should point at that specific item: the video's id, and for goods the exact share link for that goods id. Both screens are common share sources, so a silent break would go unnoticed by users and developers alike.

This test class already drives share flows end to end. It opens a detail activity under Robolectric, waits for the backend data to load, and clicks the share control. It then picks WeChat from the sheet found through the `sheet(...)` helper. Finally it reads what reached `WeChatApp.nextRequest()` by rebuilding a `SendMessageToWX.Req` from the bundle. Video and goods detail pages have their own share entry points, and those are not exercised at all. I'll follow the same pattern for both rather than invent a new harness, which means importing `VideoDetailActivity` and `GoodsDetailActivity`.

For the video, I start `VideoDetailActivity` with id 402 from a plain host activity and build the started intent. I wait until `tv_video_title` shows the expected title, so the share doesn't fire before the data is there. Then I click `iv_newsDetailShare` and the sheet's `wechat_parent`. The detail page reuses the news share icon id, so that is the view to click. I only assert that the `WXWebpageObject` URL ends with `id=402`. That is enough to prove the right item is shared without tying the test to other parts of the video link.

Goods is trickier. The seeded goods 501 probably has pictures. Under the test runtime a picture that fails to load means no share request is sent at all, so the test would hang or fail for reasons unrelated to sharing. I shouldn't mutate 501 in place either, because other tests depend on it. The browse tests already tweak its styles and have to restore them in a `finally` block. So I deep-copy 501 into a new goods 591 with an empty `filesList`, which forces the launcher icon to be the thumbnail. On the copy I also drop `groupId` and set `recommend` to false. My guess is that this keeps the copy out of group and recommended paths, so it behaves like a plain item.

That needs Gson's `JsonObject` and `JsonArray` in this file. I open 591, wait for `price_pro` to read "299.00元", click `share`, then choose WeChat. Here I assert the full webpage URL, including `type=4` and `id=591`. The goods link is simple enough to pin exactly, and the type parameter is precisely what would regress if the share type were miswired.